The Jumper component fills its port array at bare positions 0 to 3. The code relies on those positions matching the ZR, NG, OPCODE and JUMP indexes that propagate and paintInstance use, but nothing ties them together. The port setup should state that link itself, so that reordering or editing the ports cannot quietly misroute signals.

Right now the Jumper constructor builds a four-element Port array and writes each entry at a numeric literal. The comment above the code says the positions must match ZR, NG, OPCODE and JUMP, because propagate and paintInstance look ports up through those names. That agreement is kept only by convention. If someone changes a constant's value or reorders the ports, the literal indexes no longer line up, and the component reads the wrong pin with no compile error.

The fix is to index the array with the constants themselves. The coordinates, widths and directions stay exactly as they are. I keep the array length at 4. Loader has the same pattern with its own constants, D1 through LOAD_M, so I apply the same treatment there for consistency. A test should check that each port sits at the expected location and has the expected direction and bit width. The 3-bit OPCODE input and the output at ULX + WIDTH are the clearest cases to check.